Many `StringObserver` callbacks across the fragments cast their `onNext` argument to `String`, even though the parameter is already declared as `String`. These redundant casts add noise, trigger IDE and lint warnings, and make readers wonder whether the value has some other type. The goal is to drop every such no-op cast without changing runtime behaviour.

In this fragment, each anonymous `StringObserver` overrides `onNext(String o)` and immediately calls `handleResponse((String) o)`. This applies to the list, cancel, confirm, finish, end-check and chat-check callbacks. The parameter is already typed `String` and `handleResponse` takes a `String`, so the cast does nothing at compile time or at runtime. The casts are probably left over from when the observer delivered a more general type, but that history doesn't matter for this cleanup. The fix is simply to pass `o` straight through. I considered merging the separate `onNext`/`handleResponse` pairs into one method, but that would be a larger refactor. Keeping the methods as they are keeps this change narrow and easy to review.

The same pattern appears in many other fragments. Some pass the value through the same way, as in HireHouseFragment, the search result fragments, CircleHomePageFragment and ToutiaoPagerFragment. Others assign it first, as in `String json = (String) object;` in MyCollectionHouse, MsgHomeFragment and MyDemandBrokerFragmentV2. Those call sites get the same treatment, and other files with the pattern still need a look. A null argument behaves the same as before, because casting null to `String` is also a no-op. No new test is needed: the code should compile with identical behaviour, and existing response-handling tests should still pass.